When a binder transaction to a plugin service is held back and run later, the Parcel objects holding its data and reply are never released. Each deferred call leaks two Parcels, even when binding fails or the transaction throws. They should be released once the delayed task finishes, however it ends.

Today, execute() on the delayed transact task sets the class loader on mIntent and calls obj.onBind. If a binder comes back, it logs and calls binder.transact with mCode, mData, mReply and mFlags. Nothing ever recycles mData or mReply. They are probably obtained when the task is queued, because the service isn't ready yet. So every deferred transaction leaves two Parcels unreturned to the pool. The same happens when onBind returns null and the transaction is dropped, and when transact throws RemoteException.

I'll wrap the whole body in a try and recycle both Parcels in a finally. That covers success, the null binder case and exceptions alike. Recycling inside the binder branch alone would miss the drop and throw paths. It still needs a look that nothing else reads mReply after the task runs, since recycling it here would break such a reader. A test should pin down that both Parcels are recycled when onBind returns null and when transact throws.